The search canvas hands out its `Generator` under the name "sequencer": a field, an accessor called `getSequencer`, and local variables in the menu handler all use that word. The object is a `Generator` and its job is to generate result shapes. Nothing sequences anything, so the name misleads anyone reading the menu logic or writing tests against the canvas. I want the naming to say "generator" everywhere: in the canvas, in the menu handler in `MobileScaleTutor`, and in the tests that reach the object through the canvas. Behaviour must stay exactly the same.

Right now `MobileScaleTutor` gets the object that drives the search by calling `arpeggioScreen.getSequencer()`, and the value returned is a `Generator`. In `onSelect` it stores that in a local named `sequencer`. Each menu case then calls `reset` on it and configures it with setters: `setStrict`, `setLimitToScale`, `setMode`, `setMaxPerString` and `setStringEnabled`. The scales list calls `setScale`, and the tunings list calls `setTuning` with a new `Tuning`. The constructor also calls `setScale(Scale.SCALES[0])` through the same accessor, so a search is valid before the user picks a scale. The canvas keeps a field of the same name and calls `generate()` on it in `run()`.

The problem is only the name. The type is `Generator` and the work method is `generate`, but every reference says "sequencer". That mismatch makes the menu code read as if two different concepts were involved. I'll rename it to match the type rather than invent some third name. The accessor, the canvas field and the local variable should all become "generator", so the vocabulary lines up from type to call site.

The alternatives the code suggests are weaker. I could rename only the local variable in `onSelect` and leave `getSequencer` alone, but then the public accessor keeps the misleading name and the tests keep using it. I could also keep `getSequencer` as a deprecated alias next to a new accessor. As far as I know, the only callers are this class and the test class, and this is an application, not a library. An alias would just keep the confusion alive, so a clean rename is the better choice.

I have to be careful about scope. The canvas must be renamed at the same time: the field declaration, the constructor, where a comment names the accessor, `run()`, both root-change handlers that call `stop` and `setRoot`, the key handler for `KEY_POUND` and `KEY_STAR`, and `commandAction` with its null check. The test class has two uses that need updating. One reads the `stopped` field by reflection through the accessor. The other synchronizes on the returned object. The reflective read is on the private field `stopped` inside `Generator`, not on the canvas field, so it isn't affected by the rename. I should still grep the whole project for `getSequencer` and any other reflective string lookups, in case something refers to the canvas field by its name.

On the menu logic itself, nothing changes. Every case still calls `reset` first, so flags such as per-string limits or disabled strings don't carry over from the previous mode. The arrays `{3,1,3,1,3,1}`, `{1,3,1,3,1,3}`, `{0,0,0,1,1,1}` and `{1,1,1,0,0,0}` stay as they are, and so do the mode numbers 12, 11 and 10. The unknown-index fall-through still restarts the search with the settings unchanged. The one oddity is that the canvas creates a `Generator` at field initialization and then replaces it in the constructor. That behaviour is unchanged and outside this task.

For testing, the existing tests only need the accessor name updated. They should still show that the generator is stopped when the canvas leaves for a secured screen. They should also show that synchronizing on the returned instance around `restartSearch` and `onStart` still yields "Searching...\n" and then the first shape. That second test also pins down that the accessor returns the same instance the canvas uses internally. If the tests compile and pass, the rename is complete.